The key icon draws extra pieces on top of its main glyph in every style. The filled styles add a solid rounded block on the right-hand side, the half-moon and gradient styles add a half disc, and the outline styles add a small "eye" circle inside the head of the key. These extras make the icon look cluttered and out of step with the simplified icons elsewhere in the set. The key icon should render only its main glyph in all its styles (plain, filled, outline, gradient and two-colour), with nothing else changed.

Right now `KeyIconDrawable` layers a secondary shape onto the key in several places. `drawSolidPart` fills a rounded rect from just left of the centre out to the right edge, with corner radius `size * 0.08f`. It is painted in `drawBase`, in the fill-colour variant and in the two-colour variant, each time next to `drawFilledGlyph`. `buildCurvedOverlay` appends a 180-degree arc starting at 270 degrees, a right-facing half disc, after `buildCurvedPath` in `drawHalfMoon` and on its own in the gradient variant. `buildEyePath` appends a small circle of radius `size * 0.035f` near the top-left of the outline, in the stroked outline variants and in the accent-colour path handed to `PathRenderer.renderPath`.

The cause is simple. These parts are drawn by default, so every style of the key shows them. The neighbouring icon classes are being cut down to their base shapes in the same way: `IconShapes` drops its glyph detail and cutout calls, and `CustomIcons` drops droplets and the outer ring. The key icon should match.

The direct fix is to stop calling the three helpers and delete them. I could keep them and add a switch, but nothing needs these shapes any more, and a switch that nobody turns on is only dead weight. Before I delete them I need to confirm that nothing outside this class calls them. All three are `public final`. I also need to check how `pathObj`, which the two path builders append to, relates to the `path` that gets drawn. Probably they are the same object, but I should confirm it, so that removing the builders changes exactly what I expect.

There is an edge case in the gradient and eye branches. They do `path.reset()`, build the overlay, and then draw. Once the builder call is gone, `canvas.drawPath` or `PathRenderer.renderPath` is left drawing an empty path. That should paint nothing. It also leaves some paint state set just for that draw, such as the shader or the accent colour, which `paint.reset()` clears straight after in the branches where it is present. In the two-colour variant the fill colour is still set before `drawFilledGlyph`, so the glyph keeps its colour. The comment that `fillColor` must be bare hex digits, because `Color.parseColor` throws otherwise, still holds. Removing the old comments that describe the solid part and the eye keeps the class from pointing at shapes that no longer exist.

A test should render each key style into a bitmap at a fixed size. It should assert that the area right of centre, covered only by the old rounded rect or half disc, is now unpainted, and that the pixels around the old eye position in the outline styles are clear. It should also check that the main glyph pixels are still painted in the expected colour or gradient, so the removal has not taken any of the base shape with it.